The gift-check list builds its row divider from a class whose name and package (a_2 in d.n.a.l.b) are unclear, so nobody reading the screen can tell what draws the divider. It should use the album library's own divider type instead, with the same colour and spacing, matching the other list screens.

GiftCheckView sets a LinearLayoutManager on mRecyclerView, reads dp_point_1 with getDimensionPixelOffset, and adds an a_2 decoration built from dividerLineColor, 0 and that margin. The divider itself works. The problem is that a_2 gives no hint of what it does, and the same class is used on several sibling list views that I'm switching over together. The album library already ships Api21ItemDivider in com.yanzhenjie.album.widget.divider. It probably takes the same (color, width, height) arguments, so I only swap the import and the constructor name and keep the arguments unchanged. I'd rather do that than write a new local decoration class.

I still need to check that Api21ItemDivider's constructor really matches that argument order. If it doesn't, the zero and the margin would swap and the divider would go vertical. I'll also confirm that mRecyclerView is non-null once super returns, since this code relies on that. A check should pin down that the screen still compiles and still shows a one-line divider in dividerLineColor between gift rows.